Several test classes each carry their own private copy of the helpers that read the last toast's text and fetch the latest popup window. The copies have drifted apart, for example in what they return when no toast was shown. The helpers should live in one shared place.

Right now AccountTest defines a private static toast() that reads the tv_toast TextView of ShadowToast.getLatestToast(), returning "" when there is none. It also defines popup(), which fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). MemberTest, OrderTest, StartTest and CatalogueTest carry their own variants. StartTest returns null instead of "", OrderTest goes through text() and has no null check, and CatalogueTest's popup() returns the content view rather than the window. Since they all extend AppTest, I want a single protected static toast() and popup() there. AppTest's welcome() can then use popup() as well.

For AccountTest, the work is deleting both private helpers and the Toast and RuntimeEnvironment imports they needed. ShadowToast stays imported because waitToast still uses it. TextView and PopupWindow stay too, because other code in the file still refers to them. The shared toast() returns "" when there is no toast, which matches the old AccountTest copy. CatalogueTest has to call getContentView() itself now. I should probably check whether any StartTest caller compared the result against null. The existing toast and popup assertions should pass unchanged.